The Javadoc in PushTest still labels its tests with journey codes: J90 through J93, and J100 in the class comment and in the per-test comments. Other test classes do the same with J01 and J09–J12. These codes mean nothing to a reader of the tests. They point to an outside numbering that the code does not explain. The comments should read as plain descriptions of what each test checks, with no codes, so they make sense on their own. This should match the same cleanup being done in the other test classes.

Today the class Javadoc of PushTest lists the areas it covers and follows them with "(J90–J93, J100)". Most test methods open their comment with a code and a colon. The push notification test starts with "J92:". So does the signed-out reply push test, replyPushWhenSignedOutLeadsToSignIn. The circle message test starts with "J90:", bannerOpensItsPage with "J91:", the connectivity and red-dot test with "J93:", and startKeepsItsSettings with "J100:". The prose after each code already describes the behaviour fully. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme whose source the tests never name.

The fix is small. In the class comment I drop the parenthesised list of codes, so the sentence runs straight from "the application's start" to "through the real classes". In each method comment I remove the code and its colon and capitalise the first word that follows. That gives "Signed in, PushService connects…", "A push that opens…", "Another user's reply…", "The push's banners list…", "A connectivity change binds…" and "The application's start keeps…". I could write new summaries instead, but the existing sentences are already accurate, and keeping them limits the change to the labels.

The same cleanup applies in other test classes. LaunchPrefsTest has a J01 comment. QuestionPhotoTest has J09 to J12, including a "J10 and the red dot" phrasing. That one can't just lose its code, because the code stands in for a subject; it has to be reworded to name the behaviour, for example "Reopening a result and the red dot". In PushTest every code in a method comment is a bare prefix, so only capitalisation needs care. Further files probably carry such codes too. I should search the test sources for a J followed by digits to make sure none are left behind.

This is comments only. No test logic, names or assertions change, so behaviour stays as it is. There is nothing new to pin down with a test. It is enough that the suite still compiles and runs as before, and that a search finds no remaining journey codes in the comments.